Station names, like line and city names, come out in simplified Chinese for users whose device is set to a regional English locale such as en_US. The name choice can also miss zh_TW if the device's locale is an equal but separate object. Any English locale should get the English names, and zh_TW should reliably get the traditional ones, so non-Chinese readers can read the map.

Right now Station.getName reads config.locale and compares it with Locale.TRADITIONAL_CHINESE and Locale.ENGLISH using ==. That is an identity check, so it only matches when the framework hands back those exact constant objects. A locale built elsewhere, even an equal zh_TW, fails it, and en_US can never match because it differs from plain en. Both cases fall through to nameChs. The comment on the method also repeats this identity rule, so it has to be rewritten.

I'll use equals for zh_TW, because only that exact locale should get the traditional name, and compare only getLanguage() for English, so any regional English variant gets nameEn. The rule stays that everything else gets simplified Chinese. Line.getName and City's three getters use the same pattern and need the same fix so the app stays consistent. Tests should pin down that en-rUS gets English text and that zh-rTW gets traditional names.